The GUI setup code is full of casts that do nothing. Calls on the window's content view, on the button container, on the scroll groups and on the HPF text view are wrapped in casts to View or TextView, even though those objects already have those types or inherit from them. Because of this, the import of netscape.application.View exists only to support the casts. It makes the layout code harder to read and hides what each object really is. I want these calls written directly, with the same behaviour, and the now-unused import dropped.

Right now the design manager builds its window by calling setLayoutManager and layoutView through ((View)window.contentView()). It calls setLayoutManager and addSubview through ((View)ButtonView), setBackgroundColor and setFont through ((TextView)textSource), and the resize instruction setters through ((View)infoGroup). Every one of these is an upcast. ContainerView, ScrollGroup and the content view are all View subclasses, and HPFTextView extends TextView. The casts therefore add nothing at runtime or at compile time. They probably came from a time when the declared types were looser, or from caution. Today they are noise, and they are the only reason View is imported here.

The fix is just to drop the casts. Each method resolves on the declared type through inheritance, so the bound method does not change. I thought about keeping the casts and only tidying the import, but then the cast would need the import. I also thought about changing field types, but that is wider than needed and would not remove the casts by itself. TextView is still imported after this because it is used elsewhere in the file. View is not, so its import goes away.

The one thing to check is overload resolution. A cast to a supertype can select a different overload only when overloads exist, and these are single-signature methods on the Netscape IFC classes. Removing the upcast does not change virtual dispatch in any case. I still need to make sure that no field is declared with a type that lacks these methods, such as a plain Object. If one were, the code would stop compiling rather than change behaviour quietly. That makes a clean compile the main guard.

The same pattern appears in the interpreter window class and in HPFTextView. In HPFTextView, superview() is passed to readValue through a View cast, and the interpreter window class casts its content view and button container to View, so I am cleaning those up the same way and dropping their View imports. Other files likely have the same cleanup. A test should cover two things: everything compiles, and the design window still comes up with the same layout, colours, font and scrollbar resizing as before.